The screens in the app take their spacing and theme from several separate places. Some use an older dimensions object with `getVertical`/`getHorizontal`. Others use an upload-specific dimensions object, or spacing objects under different names. The theme wrappers are also split across several packages. Because of this, screen margins can drift apart and it is unclear which value to use. BoardScreenView should use the shared app-wide theme and spacing that the other screens are moving to, while keeping its layout the same. That way every screen reads its horizontal and vertical padding from one source.

BoardScreenView currently imports `dimens.Dimens` and `theme.AppThemeKt`. It takes its screen margins from `Dimens.INSTANCE` in three spots. The trailing spacer after the list uses `getVertical()`. The scrollable, backgrounded column is padded with `getHorizontal()` and `getVertical()` through `PaddingKt.j`. The item description's `HtmlText` gets `getVertical()` as its bottom padding, with a fixed 5dp top, via `PaddingKt.m` with mask 5. Other screens that change alongside this one read margins from `UploadDimens`, `Spacing` or `AppSpacing`. Their themes come from `ThemeKt`, `ZMThemeKt` and similar. They are all being moved onto one `app.ui.theme` package with a `Dimensions` object and an `AppThemeKt`. This screen needs to follow so the old objects can eventually go away.

The change is mechanical. I swap the imports to `app.ui.theme.Dimensions` and `app.ui.theme.AppThemeKt`. Then I replace `getVertical`/`getHorizontal` with `getVerticalPadding`/`getHorizontalPadding` on `Dimensions.INSTANCE`. I keep the local variable named `dimens` so the padding call still reads naturally. I'm not adding a screen-local alias or a wrapper that maps the old names. That would keep two vocabularies alive, which is exactly what this cleanup wants to remove. The theme call site probably needs no edit beyond the import, because the class name `AppThemeKt` stays the same and only its package moves. I should still confirm that `AppTheme` keeps the same signature in its new home.

The main risk is visual. The new padding values should match what `Dimens` returned before. Otherwise the board's outer margins, the spacer height and the description's bottom gap will shift. I need to check the values in `Dimensions` against the old `Dimens`. The hardcoded `Dp.f(20)` spacer and the 5dp top padding are untouched, and so are the padding masks and the scroll-before-background order. Also, once `Dimens` has no remaining users it could be deleted, but I should grep for other references before removing it.

For verification, compiling is the first gate, since a leftover `Dimens` or `theme.` import would fail to resolve. Beyond that, a screenshot or layout test of the board screen should pin down three things. The column's outer horizontal and vertical padding should be unchanged. The description should still have 5dp above and the vertical padding below. The trailing spacer at the bottom of the scroll area should keep its height.